On the old-user login screen, a failed sign-in such as a wrong password shows the server's error toast, but the progress dialog stays up and blocks the screen. The user cannot correct the password and try again. The spinner should close whenever login fails.

In OldUserFragment's login callback, onSuccess only reaches getUserInfo() on the success branch, and the comment there says the dialog is deliberately not dismissed so the next request can keep using it. The other exits leave it open: an empty or null response returns early, a non-success code only shows ToastAlone with obj.getString("msg"), and a JSONException only prints the stack trace. Each of these leaves the progress dialog open with nothing left to close it. I will call dialogUtil.dismissProgressDialog() on each failure exit and leave the success path alone. A single dismiss at the end or in a finally block would be wrong, because it would also close the dialog on the success path that getUserInfo() depends on.

In TeamJobsTest I add a first attempt with a wrong secret ("123456"). The test waits for the "密码错误" toast, then asserts that ShadowDialog.getLatestDialog() is not showing. It then retries with "654321", which shows the flow recovers after a failure.